After saving a new address, the save result can fall through the pincode handling without any cached pincode response, or with one that matches no branch. When that happens the address screen just sits there and the user gets no feedback. In that case the screen should close and pass back the saved address, so the flow completes.

In NewAddressSaveObserver's success path, the observer first checks whether postal details need fetching and calls fetchPostalDetails if so. Otherwise it reads AppPreferences.getPinCodeResponse(). If that response is non-null, it compares getDemandClusterID() and possibly returns early from inside that block. If the response is null, or none of those inner branches return, control reaches a bare return and nothing happens. The comment even says so. That dead end is why the screen stays open.

The fix is to call a finish on newAddressActivity with postAddressResponse right before that final return. It has to go there, and not only in the null case, so that the non-null branches that fall through also end the screen. The methods that already return early keep their behaviour. The activity needs a finishWithSavedAddress method that sets the result and finishes; I should check whether one already exists. A test should cover a null cached pincode and a non-matching cluster, and assert that the activity finishes with the saved response.